When a user resets the filter on the tournament organizer booking list, the filter clears but the reloaded results do not reliably replace what was on screen. The list should come back clean and unfiltered. The same reset problem exists in the umpire, scorer, stream provider and other service provider lists.

In filterClicked, the reset clears filterOrganizer on whichever host holds the fragment, BookingActivity or BookingFragmentHome. It zeroes the filter count, then calls getBookOrganiserData with null, null, false and city "-1". The third argument is the refresh flag. Passing false treats the reload as a new non-refresh request, like loading another page. So the response is probably appended to the filtered rows, or handled as pagination, instead of replacing the list. I still need to check how getBookOrganiserData uses that flag to be sure.

The simplest fix is to pass true in both branches, so the reset behaves like a pull-to-refresh and swaps in the unfiltered data. I'll also update the comment. The umpire, scorer, stream provider and other service provider fragments have the same reset code, so they need the same change. A test should reset after applying a filter and assert that the list holds only the unfiltered results, with no leftover rows.